On the add/edit course screen, deleting a picture is not handled as a change. The delete callback stores the deleted picture's position in the change flag instead of marking pictures as changed, so deleting the first picture (position 0) leaves the flag at "unchanged". As a result, the back-button check can miss unsaved edits, and the update request can tell the server pictures weren't modified. Any picture deletion should count as a picture change, the same way an upload does.

Right now `modifyAtch` starts at 0 and the doc comment says it becomes 1 only after a picture upload succeeds. The update request sends it through `setModifyAtch`, and `backAction` treats 1 as unsaved picture changes. The `onDel` listener on `mAdapter` assigns `modifyAtch = position`. That is the bug: the flag picks up whatever index was deleted. Position 0 looks like "nothing changed", so `backAction` can let the user leave without noticing the edit, and the server may be told the attachments are untouched while the picture list it receives is shorter. Any position other than 1 is not 1 either, so the "treats 1 as unsaved" check misses those too. Deleting at position 1 only works by accident.

The fix is to set `modifyAtch = 1` in `onDel`, the same way a successful upload does. The flag is a boolean-like marker and never needs the index. I'm not adding a separate deletion flag, because the server contract has one field, and the unchanged check in `backAction` only needs to know whether anything changed. I'll update the field's doc comment, the comment at the request-building site, and the comment on the unchanged-record condition so they mention deletion. A test should delete the picture at position 0 and check that `modifyAtch` is 1, that `backAction` treats the record as modified, and that the update request sends 1.